Some parts of the SDK need the current user attributes as a single map, but there is no one call that returns them. The attributes sit in two caches, an in-memory one and a disk one. What is wanted is one lookup that combines them, so callers can read the attributes without touching either cache themselves. When memory and disk disagree on a key, the memory value should be the one returned.

Today, anyone who wants the user attributes has to go to cache.SessionManager, fetch "user_attributes_memory_cache" and "user_attributes_disk_cache" by name, and merge them by hand. I am adding a static helper to Executors2 that does this once. I copy the disk entries first and the memory entries on top, so the newer in-memory value wins when a key is in both. I considered returning just one cache, but the memory cache probably does not hold everything that was persisted, so both are needed.

If neither cache exists, the helper returns null instead of an empty map. That lets callers tell "nothing has been set up" apart from "no attributes". If only one cache exists, the result is a copy of that cache. When either cache exists, the result is a fresh HashMap, so callers cannot change the caches through it.

Tests should cover four cases: both caches missing gives null; only disk or only memory gives a copy of that cache; and when the same key is in both, the memory value wins. Any existing callers that merge the caches themselves still need a look.